The activation view model is named Purchase2ViewModel, and that stray "2" suggests a second or duplicate version. It should be called PurchaseViewModel everywhere it is used, including the bank-transfer button listener. This matters because the current name confuses readers and costs time.

In the bank-transfer button listener, case 0 gets the view model from the fragment through fragment.getViewModel(), declares it as Purchase2ViewModel in a local named purchase2ViewModel, and calls copyCardNumber() on every tap. The only problem is the name. The class is being renamed in the activation package, so this file's import and local variable have to follow, or it stops compiling. The local also drops the "2" so it matches the class. I am doing a straight rename rather than adding an alias or keeping the old name, so nobody keeps using the old one.

Behaviour stays the same: copying still runs on every tap, as the comment says. Other places also need the rename: PaymentClickListener's constructor and casts, and the lazy creation and getViewModel in BankTransferFragment and CreditTransferFragment. There are probably more references elsewhere that still need a look. A full build is the main check. A test should confirm that tapping copy still calls copyCardNumber each time.